The record types and field names in the app.battle model are being renamed so they describe what the values actually mean: cost, weight and energy use, rather than data size, polygon count and texture size. The item and rule lookups on the map data now return a bounds-style record. The battle view still uses the old type and field names, so it no longer builds against the updated model. It needs to follow the new names. The rectangle it fills in (left, top, width and height) must come out exactly the same as before for the same assets.

Right now the view loads a MapData and looks up several records: an object, an item and a rule (both typed as ItemEntry), a block's pose, a chunk's geometry, a tile, and three ship-like entries. It then fills a rect. The left edge sums dataSize over the object, item, rule and pose. The height sums polygonCount over the object, item, rule, geometry, tile shape and the three info records. The top sums textureSize over the same set minus the tile shape, plus the pose. The width starts from the tile body's textureCapacity and subtracts idxLength of all eight texture sizes.

The need comes from the model side. findItem and findRule now hand back a different record type. Across these records, dataSize becomes cost, polygonCount becomes weight, textureSize becomes energyUse, and the tile body's textureCapacity is now exposed as x. This file has to switch its import and its two local declarations to the new type, and rename every field access to match.

I'm doing a straight rename and not adding compatibility getters or an adapter over the old names. Keeping both vocabularies alive would make it unclear which one is authoritative, and the arithmetic here is simple enough to update in place. The main risk is changing which operands take part in each sum while editing. The pose stays out of the height total. The tile shape counts only toward height. The geometry and the three info records contribute to height and top but not to left. The idxLength call keeps the same eight arguments in the same order. I'll keep all of that identical. The side effects also stay untouched: the loader is cleared and System.gc is called before the sums.

Other callers of findItem or findRule, and anything else reading these fields, probably need the same treatment, so I'll search the project for them. A useful test loads a fixed asset set and checks that rect.left, rect.top, rect.width and rect.height match the values computed from the known per-record numbers. That pins down both the renames and the operand sets.